The ad list adapter in PassResultActivity binds its view holders with `findViewById` calls. Each call is followed by an elvis throw that carries a long hand-written "null cannot be cast to non-null type android.widget.…" message. This covers the video, small, vertical, large, group and express templates. The repeated boilerplate is noisy, the messages read like compiler output, and the view type is only implied by the message string. I want these bindings to read as plain, typed view lookups that still fail immediately if a required view is missing from its layout, with no change to what the screen shows.

Each ad template in PassResultActivity inflates its own layout: listitem_ad_large_video, listitem_ad_small_pic, listitem_ad_vertical_pic, listitem_ad_large_pic, listitem_ad_group_pic and listitem_ad_native_express. Each then fills a holder object. The required fields are title, description, source, icon, dislike, creativeButton, the image or video container, and the express container. Each is assigned as `convertView.findViewById(id) ?: throw NullPointerException("null cannot be cast to non-null type android.widget.X")`. The generic type is inferred from the holder property, and the only place the expected widget class appears is inside that message string. Some bindings sit on two lines and some on one. The large-picture block even splits the elvis across lines, with the `?:` trailing and `throw` on the next line. This is easy to misread.

The behaviour is fine. What the code needs is less ceremony. The hand-written messages add nothing that the stack trace does not already say. If a view is missing, the crash points at the exact line either way. The messages also duplicate type information that can live in the call itself. I want the widget class to be visible as the type argument, `findViewById<TextView>`, `findViewById<ImageView>`, `findViewById<FrameLayout>` or `findViewById<Button>`, with a `!!` to assert presence. The class for each field is the one its old message names. That keeps every binding to one short line and keeps the types checkable by the compiler rather than by a string.

I considered other shapes the code hints at. One is to drop the assertion and make the holder fields nullable. That would push null checks into every later use and hide layout mistakes until render time, so I keep the fail-fast assertion. Another is to keep the elvis and just shorten the message. That still leaves a throw per line for no gain. A helper or view binding would be a bigger refactor than this cleanup needs. `!!` already throws a NullPointerException on null, so the failure mode stays the same in kind. Only the message text changes, and I don't expect anything to depend on that text, though a quick search for it is cheap.

I leave the optional bindings alone. These are the logo layout passed to `setLogoLayout`, `appInfo`, `appName`, `authorName` and the rest. They already use typed lookups without assertions, and those views may legitimately be absent. `verticalViewHolder.mainImage` also keeps its plain untyped lookup with no assertion. The surrounding comments, the inflation calls and the `setTag` on the express template also stay as they are. The type arguments only need TextView, ImageView, FrameLayout and Button. Those are probably already imported, since the old messages and the neighbouring typed calls reference them, but I should confirm the imports compile.

In the same spirit, AdBannerView compares a child's visibility against the literal 8 in both `onLayout` and `onMeasure`, with a comment explaining that 8 means GONE. Using `View.GONE` there removes the magic number and makes the comment's explanation unnecessary, so it can shrink to the rule itself. The condition and the centring logic stay the same.

For tests, I would inflate each of the six layouts and run the corresponding holder construction. I would assert that every required field is non-null and of the expected widget class, so a renamed or removed id fails loudly. A layout missing one required id should still throw a NullPointerException at binding time. For AdBannerView, a test should check that a GONE child is neither measured nor laid out, and that a visible child is still centred.